Today, calling stop on a concat render does not actually end it: the render loop keeps draining the current layer and then moves on to the remaining layers. When the render fails with an exception, the layers, cache and renderer it set up are never released. Stop should end rendering promptly, and a failed render should free its resources.

Right now the loop over `layers` only checks `aeLayer.isFinished()`. `stop()` clears `running`, but nothing inside the loop reads it, so the render goes on until every layer finishes. I want the inner while to also require `running.get()`. Once it is false, the current layer exits, and each later layer's while fails on its first check, so the remaining layers are skipped without doing any work. Whatever follows the loop on the normal path still runs. I should probably confirm that the normal-path teardown tolerates a partial render.

The catch block sets `running` to false, logs and signals, and that is all it does. The layers, `cache` and `renderer` stay allocated. Before `signal()` I'll release each layer if `layers` isn't null, then finish and release `cache` and release `renderer`, nulling both. Every step needs a null guard, because the exception can fire before any of them exist. It also matters that releasing a layer which never started doesn't throw. Tests should check that stop mid-render ends quickly and that later layers are never processed, and that an injected failure leads to release calls and still wakes waiters while finished stays false.